The recording blink animation in RecordingView repeats forever, but the code passes a bare -1 as the repeat count, and its doc comment has to explain what -1 means. The neighbouring recorder code compares dock edges against raw 1 and 2 in the same way. Readers should be able to see the intent without knowing the animator API's magic values. Behaviour must not change.

The lazily built blink animation creates three ObjectAnimators on mRecordingBlinkRing: scale X, scale Y, and alpha going 0 to 0.8 to 0. Each one gets a 1000 ms duration, RESTART mode and setRepeatCount(-1). The -1 is the framework's "repeat forever" sentinel, but nothing at the call site says so. The Javadoc has to add "(-1)" to explain it. The fix is to use the named constant ObjectAnimator.INFINITE, which is the same value, so the three animators stay identical and in phase. With the constant in place, the parenthetical in the comment is redundant, so I drop it and keep "repeats forever".

The same cleanup goes into the recorder's welt handling. RecordingViewModel.onWelt and ReadyView's edge layout compare against WELT_LEFT and WELT_RIGHT instead of 1 and 2, and their comments are updated to match. Those constants probably need to exist at an accessible place with the values 1 and 2. I still need to check where they are defined and that both classes can reach them. No behaviour changes. A test could at most assert that each animator reports a repeat count of ObjectAnimator.INFINITE and that a left dock still sets mWeltLeft.